Screens built on BaseFragment that use the SuperSwipeRefreshLayout pull-to-refresh have no shared way to build its header. Each fragment would have to inflate its own header and look up the text, arrow and spinner itself. That duplicates code, and it makes it easy for the headers to drift apart. BaseFragment should give one common refresh header, and subclasses should be able to reach its parts to update them while the user pulls and while a refresh runs.

BaseFragment today holds mView and unbinder and sets up the common title bar. It has nothing to do with pull-to-refresh. SuperSwipeRefreshLayout takes whatever header a caller hands to setHeaderView. Through OnPullRefreshListener it reports onPullDistance and onPullEnable and starts onRefresh, so a fragment needs handles on the header's label, arrow and spinner to show each state. I'll put a createHeaderView(ViewGroup parent) on BaseFragment. It inflates R.layout.layout_refresh_header with the parent's context and attachToRoot false, so the layout params come from the parent but setHeaderView still adds the view. It finds refresh_text, refresh_arrow and refresh_progress and stores them in protected fields refresh_textview, refresh_imageview and progressBar.

I'm choosing this over a helper that returns a small holder object because protected fields match how mView and unbinder are already exposed. The catch is that each call replaces the fields, so a fragment with two refresh layouts keeps handles only to the last header. The header layout and those ids must exist, and the needed imports must be added. A test should check that after createHeaderView the three fields are non-null and belong to the returned view.